The automation widget libraries (box, text, flex container, map, calendar and others) resolve widget paths and timeouts through two separate helper classes. Consolidate them so that every library uses the single AutomationUtil for widget-name lookup and timeout. This gives one source of truth and simpler maintenance.

Today the box library's click path resolves the widget path with AutomationUtil2.getWidgetNames. After every api name it calls AutomationUtil.waitForWidgetsTimeout, passing AutomationUtil2.getTimeout(). So one call mixes two helper classes. The same split appears in the text, text area, flex container, checkbox group, rich text, tab pane, map, picker view and calendar libraries. The calendar library also calls AutomationUtil2.findBracketIndex. Keeping both classes means duplicated logic that can drift, for example two notions of the timeout.

I'm pointing every one of these call sites at AutomationUtil instead. That means getWidgetNames, getTimeout and findBracketIndex need to exist there with the same behaviour, which I still need to confirm. I'd rather move every caller than have one class forward to the other. The cost is touching many libraries at once. Any caller left on AutomationUtil2 would break if that class goes away, so I need to search the whole project. A test should check that the widget path resolved for a given LuaTable is unchanged and that the wait still runs for every api name.